The event submit action and the other calendar screens are still typed against the old calendar view model, while the rest of the calendar flow is moving to the newer one. I want them all on the same view model type, so saving, importing and reviewing events share one model and its state.

SubmitStateAction keeps its view model in the `scope` field, typed as CalendarViewModel. In its run method it clears `busyState` before any launch, even for ordinal 3, where nothing is started. It copies `scope` into a local `viewModel` and picks a job by the backend enum's ordinal; ordinals outside 0 to 3 fail. The screens that build these actions are moving to CalendarViewModel2 in the same step: EventFormScreen, submitEvent, DraftSaveAction, EventListSection, ReviewEventContent, EventDetailsContent and ImportCalendarEventsJob. If this class keeps the old type, the callers cannot pass their view model to it.

I retype the field, the constructor parameter and the local in run, and change nothing else. I am not wrapping or converting between the two types. An adapter would keep two models alive, each with its own state, such as `offlineMode`. The move also has to be complete, because EventDetailsContent casts its `payload` to the view model type at runtime, so any constructor still passing the old type would fail there. A test should check that each ordinal from 0 to 3 still leads to the same job as before, that the busy flag is cleared first, and that an ordinal outside that range still fails.